In HelpGuideActivity, the broadcast receiver field is named `chatReceiver`, but it holds an `OrderReceiver` that listens for "ott_process" order updates. The name suggests chat handling and misleads readers. Rename it so it says what the receiver does, as part of a broader naming cleanup across the help screens. Behaviour must stay exactly the same.

The activity keeps one `OrderReceiver` instance in a field called `chatReceiver`. `registerBroadcastReceiver` creates it lazily when it is null and registers it for the "ott_process" action with `OTTConstants.BROADCAST_PERMISSION`. `onDestroy` unregisters it when it is non-null. Nothing about chat is involved, so the name is probably left over from copying a chat screen. I will rename it to `orderReceiver` to match its type. The same cleanup renames the vague `f` to `fragment` in HelpOrdersActivity, and the `time*` variables to `distance*` in its `judgeDistance`.

This is a pure rename of a private field. Every reference has to move together: the declaration, the null check, the construction, the `registerReceiver` call, and the null check and `unregisterReceiver` call in `onDestroy`. I should still search the class for any other use, such as inner classes or other lifecycle methods, so that nothing keeps the old name. The null guards and the registration arguments stay as they are. No new test is needed beyond compiling and confirming that order broadcasts still reach the screen and that the receiver is unregistered on destroy.